The thumbnail lookup code in ThumbCache is hard to follow because several local names say the wrong thing. In the method that picks a thumb group, the group index is called gpsIndex and the search offset is called nullIndex, even though neither relates to GPS or null. findNextDownloadName spells its camera parameter "carmera" and calls each candidate item "exceptionalName". I want these names to describe what the values actually are, so the widening left/right search is easier to read and review. Behaviour must not change at all. This is a readability cleanup only.

The method that looks for the nearest thumb group walks the ThumbGroup list from getThumbGroups. When a real play time is given, it keeps the index of the first group whose startTime..endTime contains that time, or the last index if none does. If findThumbInGroup finds nothing there, a do/while loop widens the search one step per pass to left = index − offset and right = index + offset. It asks each neighbouring group for a thumb at its startTime and stops once either side returns a name or both sides fall out of range. The index variable is named gpsIndex and the offset nullIndex. Those names fit neither meaning, and the comments around them repeat the misleading names.

My guess is that the names were copied from findThumbInGroup, which runs the same widening pattern over tg.gpsTimes. There gpsIndex really is an index into GPS times, so it fits. nullIndex is wrong in both places, because it is a distance from the centre and not anything null. In the group-level method I rename the index to groupIndex. In both methods I rename the offset to distance. I keep gpsIndex inside findThumbInGroup because it is accurate there. I considered pulling the shared widening loop into one helper, since the two loops clearly mirror each other. But they differ in what they check and in how they end: one stops on the first non-null name from either side, the other returns from inside the loop. Merging them would be a behavioural refactor, and the aim here is only to rename.

findNextDownloadName has a misspelled parameter, carmera, which is passed on to getThumbItems and getThumbFilePath. It also names each scanned item exceptionalName, although it is just a candidate that may be returned if its file does not exist, it has not failed three or more times in failCountMap, and its downloaded count differs from total. I rename these to camera and candidateName. Both are local to the method, so callers are not affected: Java matches parameters by position. Nothing outside these methods needs to change. The comments that mention the old names need updating so they still agree with the code. The explanation of Long.MAX_VALUE leaving the index at 0, and of the index ending at the last group, stays the same in substance.

Edge cases need care only to make sure nothing shifts. The comparisons stay exactly as they are: left > -1, right < size, the >= 3 fail threshold, and the downloaded != total check. The initial values stay the same too: the index starts at 0, the distance starts at 0, and the nearest group starts as the last element. The first pass at distance 0 still retries the centre group from its own ends, as the comment says. The renamed offset still increments once per pass, so the loop still ends.

I need to check that no other field or local already uses distance, groupIndex, camera or candidateName in these scopes, because a clash would shadow a value without warning. It looks clean inside the methods I'm changing, but I'll let the compiler confirm it.

Because the change is meant to be a pure rename, existing tests should pass as they are. If I add anything, it should pin down current behaviour. For a time inside a group, the thumb comes from that group. For a time outside all groups, the search starts at the last group. For a group with no usable thumbs, the search widens to its neighbours. And findNextDownloadName should skip items that already exist on disk or have failed three times.